The alphabet screen and its view model still use names copied from the status-text screen. The getter is called getStatusTextResponse, and the observer parameter is flourishTextModel, even though both carry a plain list of alphabet strings. This makes the alphabet flow misleading to read. The names should describe what they actually hold, and behaviour should stay the same.

Today AlphabetActivity shows the dialog and calls viewModel.getAlphabets(). It then observes getStatusTextResponse(), and its onChanged receives a List<String> named flourishTextModel. That list is copied into alphabetList before setAdapter runs. The comment above the call also points at statusTextResponse. None of these names fit. The data is the alphabet list, and nothing here involves status text or a flourish model. I'm renaming the view model getter to getAlphabetListResponse and the callback parameter to alphabets, and updating the comment to match. The order stays the same: getAlphabets is called first, then the observer is attached. The getter returns null until that call has run.

The rename has to reach every caller of the old getter, so I'll search the project for other uses of getStatusTextResponse. I'm keeping the `!!` on the list and the nullable return type as they are, so this stays a pure rename. The same naming cleanup covers other leftovers: the adapter's status variable, name in StatusTextActivity, callLoginUser in the repository, requestHeader in ApiClient, and vibrantSwatch in PreviewActivity. For testing, a compile check is enough. An existing UI test of the alphabet grid should still pass unchanged.